The migraine health list row no longer fits the codebase. The list-item interface now lives in a different package and passes the row position to `bind`. The synthetic view bindings are going away. The time-format constants have been renamed, the temperature helper is now called on a context, and the min/max format string has a new name. The forecast's digits and temperature can also be null. The row needs to compile against all of this again. It should still show the day, the date, the migraine indicator and min/max exactly as before.

Today the migraine row binds a Forecast into li_health_default through kotlinx synthetic accessors. It formats the interval start as a day label, capitalized, and as a date label, both in the place's timezone, which may be null. It sets the health indicator only when digits.health.migraine is present. It then fills min through min_slash_fmt and max as plain text. Every one of these calls now targets something that has moved or changed shape. WolListItem lives under support.adapter and its bind takes a position. TimeFormat uses DayOfWeek and DayMonth, and the timezone parameter is spelled `timezone`. getWeatherTempFormat is an extension on Context. The string is health_min_slash_fmt. digits and temperature are nullable.

For view access I use the shared accessors in screen.details.health, which look up day_label, date_label, health_indicator, min and max by id. RheumaViewItem and the health activities go through the same package, so that is better than a hand-written lookup in each row. capitalize() gets replaced with replaceFirstChar { it.titlecase() }, which is probably the current replacement for the deprecated call. The position argument goes unused.

With nullable digits the existing let keeps the old skip-on-missing behaviour. A null temperature now passes min or max as null into the temperature formatter, and how that renders still needs a look. A test should check that the day label is title-cased in the right timezone. It should also check that the indicator is left alone when migraine is null, and that a forecast with null temperature or digits binds without crashing.